The click listener behind the rotate action logs a rotate click but then splits the clip at the pointed segment instead of rotating it. It should rotate the segment under the timeline pointer, and take the same panel binder the other timeline listeners are moving to.

Today `SplitClickListener` holds a `ClipOperationViewBinder`. On click it calls `ClipV2Logger.logClickRotate` and then `getViewModel().splitAt` with the timeline's current pointed index. The logged intent and the action disagree: analytics records a rotate while the user gets a split. The other timeline listeners, such as `PlayerTimeObserver`, `ExpandClickListener`, `TimelineEditListener` and the panel animation end listener, are switching to `TimelineSpeedPanelBinder` and its `getClipViewModel()`. This listener has to follow, or it won't accept the binder its creator passes. So I change the field and constructor type, and call `getClipViewModel().rotateSegment` with the same `getTimelineView().getCurrentPointedIndex()` argument. The logging call stays as it is.

The class name still says "Split", which is unclear now. Renaming it would touch every place that constructs it, so I leave that for a separate pass. Whoever wires the button to this listener still needs a look, to confirm it now passes the new binder.

A test should click the listener and check three things: `rotateSegment` is called once with the pointed index, `splitAt` is never called, and `logClickRotate` fires with the given `LogPage`.